The index allocator's fill-from-table routine no longer lines up with the reworked block and slot-table accessors used across the compound-file code. It should build against the current names and size each table by block length, so reading chained index blocks keeps working.

Today fillFromTable asks the LinkedSlotTable for the chain through getChain. It sizes the int table as the chain length times blocks.getBlock(0).getOffset(). It then hands each block to readBlocks with data.getOffset() as the length. That accessor name reads like a position, yet it is used purely as a byte count. The related sector-table code is moving to getSize for the same purpose, and the slot table now exposes chainFrom. So I am updating this method to use chainFrom and getSize rather than keeping a local shim or aliasing the old names. A shim would preserve the confusing offset wording.

The logic itself stays the same. The table length is still the chain size times the first block's size. Each block is still read in chain order by its index. Other callers of getChain or getOffset on these types probably need the same update, which still needs a look. A test should fill from a short chain and check that the resulting table length equals the chain count times the block size, and that the values come from each block in order.